Many model implementation classes return `_mdfElementOwner` from their owner getters through an explicit cast to the owner interface, even though the value already has that type. These casts are noise and raise redundant-cast warnings. The getters should read cleanly and behave exactly as before.

In `MDiagnosticFunctionIdentifierARRefImpl`, the owner getters for the FIM function mapping and the function identifier inhibit do the same three steps. They bail out with null early, check `hasReadAccess` against the owner relation info, and then return `_mdfElementOwner` cast to `MIDiagnosticFimFunctionMapping` or `MIDiagnosticFunctionIdentifierInhibit`. For the returns to compile without the cast, the field's static type must already match each getter's return type, probably through how the owner field or its base class is typed. That makes the casts dead weight.

I'm dropping only the cast and leaving the control flow alone: the proxy resolution, the null checks and the read-access check stay as they are. I'm not suppressing the warnings instead, because that would hide the noise rather than remove it. The same pattern runs through many sibling classes, such as `MDiagnosticFunctionInhibitSourceImpl`, `MSwcServiceDependencyARRefImpl` and the `*ChildImpl` bases, so they get the same treatment. The check is simple. Everything should compile with no redundant-cast warnings. Each owner getter should still return the same owner instance when read access is granted, and null when the owner is null or access is denied.